Running SQL scripts loses or mangles statements. When a script file does not end with a GO separator, the last batch is never executed. When a script passed in as a string starts with a blank line, parsing stops at once. Lines are also joined with nothing between them, and a trailing final line runs on its own, apart from the batch it belongs to. Every batch should run intact.

The file-based runners gather lines into SQL and execute only when they reach a GO line. Whatever is collected after the last GO is dropped when the loop ends. I add a final execute of any non-blank leftover after the loop. In the first reader I pass it through ArbConvert.trimAll, as that method probably already does for its other batches. In the reader guarded by isEnable I keep that same condition on the flush. The string-based runner has more problems. Its loop condition, indexOf("\n") > 0, is false when the newline is at index 0, so a leading empty line ends the loop and the rest falls to the tail handling. I change it to >= 0.

That runner also appends each line with no separator. Words on adjacent lines merge, and a "--" comment would swallow the lines that follow. I join lines with "\n" instead. The text after the last newline used to run as its own statement, separate from the batch still pending. Now it is appended to the pending batch (unless it is GO) and the whole batch runs once. Tests should cover a script with no trailing GO, one with a leading newline, a multi-line statement, and a final line with no newline.